The wallet screen keeps the user's coin total in a fragment field named `selectedTab`. That name reads as tab state, not money, so the response handler and anyone touching the wallet code are easily misled. The field should be named for what it holds, and the behaviour should not change.

Right now the wallet profile response listener parses `coin_total` from the first result object and stores it in `fragment.selectedTab`. It then writes that value into `MainActivity.walletText` and `fragment.walletBalanceTv`. Nothing about it is a tab index. It is the coin balance, but anyone reading the listener or `WalletFragment` could think it drives the `TabLayout`. I'm renaming the field to `coinTotal` in `WalletFragment` and updating the assignment and both `setText` calls here. The rename is mechanical. The parsing and display stay the same.

The other fields are misnamed too. `withdrawalFilter` holds `subscribe_date`, `transactionFilter` holds `expire_date`, and `subscriptionFilter` holds `is_active`. I'm leaving them alone so this change stays small. Any other references to `selectedTab` still need a search, because the build will fail if one is missed. A test should check that a successful response puts `coin_total` into both balance text views.